When the server answers the add-member request without a "data" object, the app silently closes the loading dialog. Even a plain error code then shows no server message. Picking a contact can also leave the contacts cursor open. Errors should reach the user, and the cursor should always be released.

The response handler reads "data" with getJSONObject before it looks at retCode. A response without that object throws right away, the catch only closes the loading dialog, and the branch that shows ret_msg for other codes never runs. I want to read it with optJSONObject and fall back to an empty JSONObject. That way the retCode branching always runs. I don't want a null check at every use, because then every branch would need guarding. With an empty object, a field that is really needed, such as offlineTime under 500103, still throws and hits the same catch, as the comment describes. The comment should say a missing field throws, not a missing "data" object. A test should feed a response with a non-200 code and no "data" and check that the message is shown.

In the contact-picker result, cursor.close() sits inside the block that reads the number and sets tv_phone. That block is probably conditional, so when it is skipped the cursor is never closed. I'll move the close after the block, at the end of the method, so it always runs. The inner cursorCNb keeps its own close.